When the user is in the game centre and the game's page loads a recharge page or asks the app for the user's info, the game centre closes on its own, and the user is thrown out of the game. The game centre should stay open in both cases, so that players can top up their balance or let the game read who they are without losing their place.

The game centre's web view client handles the page's requests in shouldInterceptRequest, and it already answers a map check, a video request and a scanned code meant for the game's page. A request to a recharge page, such as a path ending in pay/recharge.htm, or a nativeapi://get_user_info ask currently ends with the activity finishing. That probably comes from a fallback branch that treats anything it doesn't recognise as a reason to close, or from handling that borrows another screen's flow and calls finish. I'd rather fix the handling of these two requests where they are intercepted than add a guard against finishing across the whole activity, because back is still meant to close the game centre and a blanket guard would break that. I still need to find where the finish actually starts and confirm the other intercepts keep working.

The test signs in a user, opens the game centre with hiddenbar=1 through gameEntrance, and gets the HTML5SoonWebView by wv_common. It passes both requests to the client's shouldInterceptRequest, one after the other, and then asserts that the activity is not finishing. Sending both in one test covers the second request too, not only the first. The class comment grows to name this behaviour.